The repair-transfer requests, and some related transfer and upgrade calls, turn their fastjson request bodies into text through an unclear one-letter method, `i()`. That is hard to read and depends on a name that does not say what it does. The bodies should go out as plain JSON text through the library's documented serialization, so the requests stay correct and easy to maintain.

In RepairTransferViewModel, four request paths build a com.alibaba.fastjson.JSONObject and pass it on as a string: batch confirm with "afterServicesIds", batch add with "dtoList", and the page and detail queries that hand `body` to InventoryControl. Each call uses `i()`. It is unclear what that name means, and it ties the view model to an unreadable API. fastjson's JSONObject has `toJSONString()` for this, so I call it directly. I probably should not write a local extension alias, because that would keep the opaque name alive. The same pattern turns up in RecycleTransferPresenter and UpgradeApi. UpgradeApi also swaps `d_2.e()` for AppUtils.getAppVersionName(), `e_2` for JSONObject, and `writeTimeout` for `writeTimeOut`, so I update them together.

The body contents and callbacks stay as they are. Only the way the body becomes a string changes. I still need to check whether `i()` has other callers in the project. If `body` in the page and detail methods is typed as something other than fastjson JSONObject, that also needs a look. A test should check that each request string parses back to the same keys and values, including the nested "dtoList" and "afterServicesIds" arrays.